Install-area resources are loaded in Application's start method, before the workbench exists. Loading them belongs in the workbench startup lifecycle, so they should be filled once the workbench is starting but still before the first window opens and its views are restored and read them.

Right now Application.start creates the display and calls DictionManager.getInstance().loadResources() directly, before PlatformUI.createAndRunWorkbench. That does fill the install area's resources ahead of any view, but the work sits in the application entry point and not in the workbench lifecycle. The advisor already owns startup configuration such as setSaveAndRestore(true), and views are restored from saved state when the first window opens. I want the loading tied to that lifecycle, guaranteed to run before windows and views come up.

WorkbenchAdvisor.preStartup is the natural hook. The workbench calls it before the first window opens, so restored views still find the resources filled. I'll override preStartup in ApplicationWorkbenchAdvisor to call loadResources, drop the call from Application, and update the class comment to point at the new place. The restart path (RETURN_RESTART) probably runs through preStartup again, and that is worth checking. A test should confirm that the resources are loaded before any restored view reads them.